The composable code keeps casting its `Composer` parameter to a class called `yi0`. The name says nothing about what the class is, yet it is the composer implementation that every composable body relies on for `U`, `e`, `g`, `R`, `d0` and similar calls. That makes these bodies, including the metric detail screen's text-button labels, hard to read and review. The wanted outcome is that every place referring to that class uses a descriptive name (`ComposerImpl`), consistently across all files, with no change in what anything renders or how recomposition is skipped.

Each label body in `ComposableSingletons$MetricDetailScreenKt` works the same way. It computes `invalid$iv` as `($changed & 17) != 16` and `$dirty` as `$changed & 1`, then casts `$composer` to `yi0` and asks `U($dirty, invalid$iv)` whether to draw. If so, it calls `ge2.b` with a fixed label string. If not, it takes the else branch. The cast is the only place the concrete composer type shows up in these bodies, and the name `yi0` is unclear. A reader cannot tell that `U` is the skip check on the composer implementation without looking up the class.

The fix is to give that class a meaningful name, `ComposerImpl`, and point every reference at it. `UiComposerImpl` already extends `yi0` and its own comment calls it "ComposerImpl (renamed)", so the name matches what the code already says about itself.

I could add a wrapper or a typealias-like subclass and cast to that instead. But `UiComposerImpl` already sits below the base class. Casting to a subclass would change which objects the cast accepts and could fail for plain instances of the base. Renaming the base class itself keeps every cast accepting exactly the same objects as before. The method names `U`, `e`, `g`, `R`, `d0`, `c0` stay as they are, so every call site compiles unchanged apart from the type name.

The change is wide but mechanical. In this file it touches the import and the five identical casts in the label lambdas. The same swap is needed in `AppNavigationKt`, `ThemeKt`, `AppUpdatePanelKt`, `GymPanelKt`, `ComposableSingletons$LoginCodeDialogKt`, the inlined items lambda of the metric detail screen, and the `extends` clause of `UiComposerImpl`. Other files probably import `unnamed.yi0` as well, so I should search the whole project for the old name. Any file I miss will fail to compile rather than misbehave, which makes gaps easy to find. I also need to check whether any string-based lookup or reflection refers to the old class name. Those references would not fail at compile time.

Behaviour must stay identical. None of the `$changed` masks, the `U` arguments, the `ge2.b` arguments (`6, 0, 262142`) or the label strings change. A build is the first check. Beyond that, a useful test renders one of these singletons twice: once with a `$changed` of 16, where `U` gets a false `invalid$iv`, and once with bit 0 set. It should confirm that the label is drawn or skipped exactly as before the rename.